When I favorite an effect pack and tap one of its effects in the favorites panel's effect tab, the effect is applied but its cell never shows the adjust button the way it does elsewhere. I can't tune the effect I just picked without leaving the panel. The applied effect's cell should show its adjust button once the pick goes through.

Status updates reach the panel's cells through `StoreSelectionItem`. In the branch that walks `PackageSelection` children, `applyStatusToItems` gets `isStartListener` where it should get the selection flag. In the `SOUND` branch, `applyStatus` gets `isSelect` where it should get `isStartListener`. The two booleans look swapped between the branches. So a package child, probably the effect cell here, is never marked selected, and the adjust layout it would reveal stays hidden. The fix is to pass `isSelect` to the package children and `isStartListener` to the sound items. Changing the cell's view logic would only hide the crossed flags, and sounds would stay wrong.

The test should favorite effect pack 17 from its store page, open the panel and go to the effect tab. It then taps the first cell and checks that `R.id.adjust_layout` in that cell becomes visible. The tapped cell shows a loading ring that animates without end, so idling would never settle unless I pause `ShadowChoreographer` and let frames advance only with the clock. I also set a max texture size, which is probably needed for effects to apply under Robolectric. The wait for visibility runs a few times because the cell may rebind before it settles. Sound selection is not covered by this test and still needs its own check.